The Robolectric screen tests for the publication, home, member and shopping tabs use local `var` declarations and wildcard imports (`android.app.*`, `android.widget.*`, `com.google.gson.*`, `java.util.*`, `org.junit.Assert.*` and others). The `var` form needs Java 10 or later, so these tests probably will not build at the language level the rest of the Android project targets. The wildcards also hide which classes each test actually depends on. Make the tests compile there, with every dependency named explicitly, and keep exactly the same assertions and behaviour.

In this publication tab test, several locals are declared with `var`. These include the recommended topics list from `standIn("recommended_topics")`, the topic found by `one(...)`, and its `comments` array. The newest-first `TreeMap` with its loop variables and the `all` list are declared the same way, as are the `shown` list and the bound `row` in `settle`. The imports are mostly wildcards. This works only with a Java 10+ compiler, and a reader has to guess where names like `Dialog`, `ShadowToast` or `assertNull` come from. The sibling tab tests share both habits, so I want to clean them up together in one consistent way.

The cause is simply the use of a newer language feature than the module probably allows. I could raise the test source level instead. But that would pull the tests away from the app's own compile settings and might not be supported by the toolchain the Android build uses. Writing the types out costs a few characters and removes the problem at its source. Replacing the wildcards with explicit imports is separate from the `var` issue. I do it in the same pass because I am already touching every import block, and explicit imports make each test's dependencies clear at a glance.

For each `var`, I need the type the compiler actually inferred, so nothing changes meaning. `standIn` is indexed with `get(i)` and `size()` and iterated as elements, so it yields a `JsonArray` of `JsonElement`. `one` already declares `JsonObject`. `getAsJsonArray` gives `JsonArray`. `createViewHolder` returns `RecyclerView.ViewHolder`, which is enough for `itemView`.

For `newestFirst`, I declare `TreeMap<String, String>` and use the diamond with `Comparator.reverseOrder()`. Java 8 target typing infers that comparator correctly. `all` was inferred as `ArrayList<String>`. I widen it to `List<String>` because only `subList` and size are used on it. `shown` is `List<String>`, which is what it is compared against.

The explicit import list has to match actual use. The static `Assert` imports must cover every assertion the file calls; here that is `assertEquals`, `assertNull` and `assertTrue`. Any I miss becomes a compile error, and any extra one becomes an unused-import warning. The same applies to `Activity`, `Dialog`, `EditText`, `TextView`, `ShadowDialog`, `ShadowToast`, `ArrayList`, `Comparator`, `List`, `TreeMap`, and the two Publication screens `InfoActivity` and `PublicationItemFragment`. I still need to check the parts of the file I have not reread, to confirm each of these is really referenced. Narrowing the wildcards could also expose a simple-name clash that the wildcards had masked, so I will watch for that when compiling.

The sibling tests need the same treatment. The home tab test needs `LocalDateTime` for the match start, `StringBuilder`, `JsonElement` in the analysis loop, and `ShadowLooper` for the looper handle. The member and shopping tests mostly need their wildcard imports expanded, including `assertNotSame` and `assertSame` where they are used. Verification is mainly that the whole test source set compiles at the project's level. After that, the full suite should run with the same outcomes as before, because no assertion, wait or interaction changes. If a test's result shifts, I have picked a type that changes overload resolution or generic inference, and I should revisit it.